The ButterKnife view binders for the forgot-password, login and forgot-password second-step screens cast the close and head views to android.view.View, the same type findRequiredView already returns. The cast adds nothing. The binders should assign these views directly so the generated binding code stays clean and lint-free.

In bind, each field is fetched with finder.findRequiredView into a local declared as android.view.View. For ivClose and ivHead the result is then assigned with an explicit (android.view.View) cast. Since the local already has that type, the cast is an identity cast, and compilers and IDEs flag it as redundant. Fields with narrower types, such as txPhoneNum and evcView, go through finder.castView instead, and those I leave alone because they do need the conversion. The ivClose and ivHead fields are probably declared as plain View on the activity, which would make a direct assignment compile. I should check that before touching anything.

The same pattern appears in the LoginActivity and Forget_TwoStepActivity binders, so I fix all three the same way. Nothing changes at runtime: the same view objects end up in the same fields. A binding test should confirm that ivClose and ivHead are still non-null and point to the correct resource ids after bind.